The add-audio screen's code is hard to read. Local names such as `jobExtractAudio`, `retrieverNew`, `modeNew`, `intConv` and `sweetAlertDialogEffect` say nothing about what they hold, and some even suggest a different purpose. There is also leftover noise: casts on view lookups and empty `super()` calls in constructors. I'd like this cleaned up so the next person can follow launch handling, audio-track loading and result delivery without decoding names. Nothing the user sees should change: the same inputs, the same result extras and the same merge behaviour.

The activity reads its launch `Intent` into a local called `jobExtractAudio`, even though nothing is being extracted. It simply holds whatever intent started the screen, either a data URI or the `FileToAdd` extras. In `loadAudioTrack`, the metadata helper is `retrieverNew` and the mode passed to `trimdealerminimal.setup` is `modeNew`. The "New" suffix suggests there is an old counterpart, but there isn't one. In `MergeProgressHandler`, the intent handed back through `setResult` is `intConv`, and the cancel listener's parameter is `sweetAlertDialogEffect`. These names probably came from copying code between screens. Each one sends a reader looking for a conversion, an effect or an extraction job that this activity never does.

I'm renaming them to say what they are. The launch intent becomes `intent`. The retriever and mode in `loadAudioTrack` become `trackRetriever` and `trackMode`, since both describe the audio track being loaded next to the video. The result intent becomes `returnIntent`. The dialog parameter becomes plain `sweetAlertDialog`. All of these are locals or parameters, so nothing outside the file can reference them. That keeps the rename self-contained, which matters because no other file is changing.

Alongside that, I'm dropping the explicit `(ImageButton)` casts on the `findViewById` calls for `extraButton`, `extraButtonSpeed`, `play` and `stop`. With an `AppCompatActivity` and a recent compile SDK, `findViewById` is generic and infers the target type. The casts add nothing, and the compiler should accept the assignments unchanged. I still need to confirm that the project's compile SDK supports the generic signature. The `super()` calls in the `MergeThread` and `MergeProgressHandler` constructors are also redundant, because Java inserts the no-argument superclass call implicitly. Removing them changes no behaviour.

I considered going further in `loadAudioTrack`. The long nested if/else cascade over extensions is clearly a candidate for a set lookup. It also repeats checks for `aiff` and `ape`. But restructuring it is a logic change, even if meant to be equivalent, and it deserves its own focused review. In this pass I'm only renaming the variable the cascade assigns, so the result stays exactly as it is now: `trackMode` is 2 for every extension the cascade names and 1 otherwise. The same goes for the result path. The keys `resultExtraction` and `fileOut` and their values stay identical: 0 with an empty string on failure, and 1 with `outputPath` after `registerMedia` on success.

The edge cases are mainly about not capturing or shadowing anything. `intent` inside `onCreate` is a new local name. I should check that no field called `intent` in the activity gets shadowed in a way that changes which value is read later in that block. Within the `try` scope, every former use of `jobExtractAudio` moves to `intent`, including the `getData()` null check and the `toString()` that fills `filePath`. `trackRetriever.duration` feeds `MediaUtils.parseTimeToMillis` exactly as `retrieverNew.duration` did.

Since this is behaviour-preserving, the tests should pin down the observable contract and not the names. Launching with a data URI and with `FileToAdd` extras should still populate the file path. Loading tracks with `mp3` and an unrecognised extension should still pass modes 2 and 1 to `setup`. A failed and a successful merge should each return `RESULT_OK` with the expected `resultExtraction` and `fileOut` extras. A clean compile also checks the cast removal.